When the cached weather status is very old, the widget can schedule its next refresh with a wrong delay instead of refreshing soon. A stale cache of any age should lead to a refresh after the short offline interval, so users don't see outdated weather.

Right now the refresh delay is computed by casting the cache age, currentTime minus statusTime, to int before subtracting it from REFRESH_PERIOD. The times are longs, and the log message says the delay is in ms. So once the age exceeds the int range (roughly 24 days of milliseconds), the cast wraps. The age can turn negative, which makes the delay larger than REFRESH_PERIOD, or it can land on some arbitrary value. The following Math.max against OFFLINE_REFRESH_PERIOD only catches results that come out too small. It cannot fix a wrapped value that is too large, so a widget with an old cache may wait far longer than it should.

I'll do the subtraction in long and apply the Math.max with OFFLINE_REFRESH_PERIOD before narrowing to int. Whenever the cache is older than REFRESH_PERIOD, the value being cast is then OFFLINE_REFRESH_PERIOD, which fits in an int. The existing second Math.max becomes redundant but harmless, so I'll leave it. A test should fix statusTime more than 2^31 ms in the past and expect OFFLINE_REFRESH_PERIOD. A recent statusTime should still give REFRESH_PERIOD minus the age.